The home screen's binding represents its header message panel with a general-purpose helper, InAppMessageHelper, which is built with an unexplained trailing mode value of 7 and says nothing about what the panel holds. The panel should have a binding of its own, like other nested layouts. It should expose the background image, shade and the two buttons, so the home fragment can work with them directly and readably.

Right now ComposeScreenBinding keeps its `panel` field typed as InAppMessageHelper. During inflate, once `iconImage` is found, it builds that helper from `panelLayout`, `decorImage`, `behindView`, `closeIcon` and `iconImage`, passing a literal 7. The 7 probably selects the panel case inside a helper that serves several layouts. It is unclear to anyone reading the binding, and it ties this screen to a class that does more than hold views. The constructor takes the same type, so the field, the constructor parameter and the construction site all need to change together.

I'd rather give the panel a plain view binding, HomePanelBinding, than keep passing a mode flag. Its root is the ConstraintLayout and its fields are the image, shade view and two image buttons. This matches how nested layouts are usually bound, and it drops the magic number. The construction order stays the same: the panel is still built before the remaining top-level lookups, and `id` still resumes at 2131362511. A missing ComposeView found later therefore still makes inflate throw.

The home fragment has to switch to the new type and field names, and I still need to check what other callers of InAppMessageHelper rely on the panel case. A test should inflate the screen and confirm that `panel.getRoot()` is the panel layout and that each field is non-null.